The submitted-query classes for the mobile app, both the "handled" and the "handling" ones, each wrap the shared pks SQL builder in the same try/catch. That block logs a BusinessException and rethrows it as an IllegalStateException. I want that handling to live in one place in the abstract base, so subclasses just pass their instance condition and the failure behaviour stays identical.

Right now AbstractSubmittedQuery.buildPksSql declares BusinessException. Every subclass's getPksSql cannot throw a checked exception, so each one catches it, calls Logger.error with the message and cause, and throws an IllegalStateException. SubmittedHandledQuery and SubmittedHandlingQuery carry that same block. I'll move it into the base. buildPksSql keeps its protected signature but drops the throws clause. It delegates to a new private method that holds the current SQL-building body, then catches, logs and rethrows exactly as the subclasses do today. I'm splitting it into a private helper rather than putting a try around the whole body inline because that keeps the SQL construction readable and leaves the error policy in one short wrapper.

The base needs the Logger import. Both subclasses lose their try/catch along with their Logger and BusinessException imports. Their condition strings must stay character-for-character the same. Any other subclass that catches BusinessException around buildPksSql would now fail to compile, because the catch becomes unreachable, so I still need to search for other callers. A test should check that a BusinessException raised during the lookup comes out as an IllegalStateException with the same message and the original as its cause. It should also check that the generated SQL is unchanged for both conditions.